The order detail reducer for a successful fetch still writes to the old state property names. The state, view model and screens now use different names, so the build breaks and the loaded detail never reaches the screen. Successful fetches should again fill the header info, products and payment sections.

On success, `GetOrderDetailSuccessReducer` copies `OrderDetailState` and sets `orderDetail`, `orderInfos`, `orderProductInfos` and `paymentInfos`. The view model already reads `state.getDetailOrderEntity`, so the state class has probably been renamed alongside the route and sold-out screens. The reducer is left assigning properties that no longer exist. The fix is to point each assignment at its new name. The fetched entity goes to `getDetailOrderEntity`, the built `OrderDetailInfo` list to `orderDetailInfoList`, `toProductInfoList()` to `orderDetailProductList`, and `toPaymentInfoList()` to `orderPaymentTypeDetailVisible`. That last name reads oddly for a list, and I should confirm its type in the state before relying on it. I will not rename the state back, because other code already uses the new names.

The values themselves stay the same. That includes the null fallbacks to "", such as `communicationId ?: ""` and `paymentType?.paymentName ?: ""`. A reducer test should feed a detail entity and assert that each of the four properties holds the expected value.